Picking an image for a GynjInfo record can crash the app. This happens when the media query returns no rows or lacks the file-path column. Also, when the image upload fails, the progress dialog stays on screen behind the "图片上传失败" toast. Both cases should fail cleanly: show a message and leave the screen usable.

In the image-pick result handling, after the null-cursor check, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaColumns.DATA) straight into getString. An empty cursor, or a provider without the DATA column (index -1), throws there. I'll look up the column first and bail out if moveToFirst() returns false or the index is negative. Before returning I close the cursor and show the same "图片没找到" toast the null branch uses, so the user sees one message for both cases. I'm not switching to getColumnIndexOrThrow, because that still crashes, just with a clearer exception.

In the upload response, success moves on to sendInfo(imageName). The failure branch only toasts, so mPopupDialog is left showing. I'll dismiss it there, guarding for null and isShowing(). A test should cover an empty cursor, a missing column, and a failed upload that leaves no dialog showing.